Progress is saved to the cloud on every game event, not only when the hint count or the opened ingredients change. A discovery already triggers a save once it is stored, so event-driven saves are redundant and may write progress too early. Saves should follow only stored changes.

Right now observeSettings merges pageSource.events with pageRepo.countFlow and settings.flow, then gates the result through the restore and loading checks before running SaveAlchemyCoroutine. The doc comment already says a discovery is saved once it is stored. So the events source only adds saves that fire on events. Such a save probably happens before the change is persisted, which means it writes progress that is redundant at best and stale at worst. I am dropping events from the merge and keeping countFlow and settings.flow, with the same through chain and error handling. I am not filtering events by type, because stored state is the right trigger. The comment needs updating to match.

The existing start test mixes restoring and saving, so I am splitting it in two. One test checks that signing in restores a saved game into the list and shows "5/650". The other starts with no saved game and waits until SaveRestorerMemory reports that the restore is done. It then makes steam from water and fire and checks that the saved ids are exactly water, air, fire, soil and steam.